The app's single Volley request queue is reached through an unclearly named class under easypay.appinvoke.entity, so every screen that sends a request depends on that misleading package and name. The queue accessor should live in the app's own package under a readable name, with every caller updated.

Today every network call, including this login screen's RegisterRequest, goes through easypay.appinvoke.entity.c.a(context). That is a static synchronized accessor holding one com.android.volley.l queue. It rebuilds the queue whenever the application context it was made from differs from the one it is given. The code is fine. The trouble is the name and location: a reader can't tell from c.a that this is the app's request queue, and it sits in a package that looks unrelated to the game.

I'm moving the class into the Comman package as RequestQueueHolder and renaming a to get. The body stays the same, so the caching and the application-context check don't change. Callers still call .a(request) on the returned queue. I'm renaming rather than wrapping because a wrapper would keep the confusing class alive. Every call site has to change in the same pass: login, register, password login, G, notifications, homepage, chat sheet, table, spinner and profile sheet. The unseen files probably need the same change. I'll grep for any remaining easypay.appinvoke.entity.c references. A test should check that two calls with contexts from the same application return the same queue.